The rounded-rect two-flag string adapter implements an interface with an unreadable, meaningless name. Because of that, it is not clearly the standard one-argument Kotlin function type the rest of the code expects. It should plainly be a standard one-argument Kotlin function, and it should keep behaving exactly as it does now.

RoundedRectBooleanStringFunction holds a RoundedRectImageView and two booleans, flag and secondFlag, and it implements KeT4R4fIdfAxsq9b8ORJ. That name is unclear. The class only ever acts as a single-argument callable, so declaring it as kotlin.jvm.functions.Function1 says what it is. It also lets Kotlin callers pass it wherever a one-argument lambda is expected without an intermediate type. I only change the import and the implements clause. The fields, the constructor and the documented order of flag and secondFlag stay as they are.

Its sibling adapters and the layout listeners whose action field takes these adapters are moving to Function1 too. LocalRepoResult is moving to Function1 and Function2. So this class has to follow, or it would no longer fit those call sites. I still need to check that invoke keeps an erased Object signature compatible with Function1.

A test should pin three things. An instance assigns to a Function1. Invoking it with a String still reaches the rounded-rect loader. The loader gets flag then secondFlag in that order.